Several call sites still carry casts that no longer do anything. In the shift template fragment, duration parsing casts `TimeUtils.getMinutesOfDay` results to int, and the upcoming list adapter casts impact entries to `RSMApplicableEventsImpactModel`. These should be cleaned up without changing behaviour.

In the shift template fragment, the duration parsing has two branches. One runs when the selection contains "m" and parses with `timeFormat`. The other parses a non-blank value with an "HH:mm" `SimpleDateFormat`. Both wrap `TimeUtils.getMinutesOfDay(...)` in an `(int)` cast. Probably that method now returns int, so the cast is noise and only hides the real return type. I'll remove it from both branches. I'm not changing the parsing, the blank-string guard or the exception handling. I still need to confirm the return type really is int. If it returned long, dropping the cast would stop the code from compiling instead of narrowing silently, so the compiler will catch that case.

The adapter follows the same pattern across the day1 to day5 indicators. The comment there warns that the cast to `RSMApplicableEventsImpactModel` fails unless the elements have that type. With a typed `getApplicableEventsImpact()` list, `getDayWeight()` can be called directly, so those casts go as well. A test should check that a parsed duration such as "13:00" gives the same minutes as before, and that the indicator text still formats the day weight.